Building the shadow masks for levels 5, 6 and 7 uses roughly twice the memory it should. Each build routine (the guarded, plain, copy and static variants) allocates a second byte array the same size as the mask grid and never uses it. For large scenes this doubles peak allocation per build, adds garbage-collection pressure, and can run out of memory where the real work would fit. The wanted result is that every build produces exactly the same masks as today, but allocates only the mask grid it actually fills.

Every level 5, 6 and 7 build routine starts the same way. It allocates a `spare` byte array, then a `masks` array of identical dimensions in all but `buildLevel6Static`, and then walks rows and columns filling `masks` through `index`. The dimension is `this.size` or `scene.size` times the constant 1993728879, squared. I can't tell what that constant is for, and I'm leaving it as it is. Nothing reads or writes `spare` after it is created. It is a dead grid-sized allocation, and it runs first, before the allocation that matters.

The cost is real. In the level 5 `Masks` and `Plain` variants, the level 6 `Masks`, `Plain` and `Copy` variants, the level 7 `Masks` and `Plain` variants, and the static builders, it doubles the transient memory of each build. When the grid is large, it can be `spare` rather than `masks` that fails to allocate. The fix is to drop the `spare` declarations and keep everything else. I considered reusing `spare` as scratch space, or moving it into a field to keep it alive. Nothing needs a second buffer, though, so keeping any form of it would only preserve the waste.

Where the allocation sits inside a `try`, removing it can only change the exception path. Before, an out-of-memory error or a `NegativeArraySizeException` from an overflowing size product could come from `spare`. Now it can only come from `masks`. In most variants both arrays use the same expression, so any size that failed before still fails at the `masks` line, and whatever the catch block does probably behaves the same. I should still check what those catch blocks do with the exception, to be sure nothing depends on where it was thrown.

`buildLevel6Static` needs a closer look. Its `spare` uses 1993728879 for both factors. Its `masks` uses 1993728879 times 1342605658, and its loop bound is -1433463344 times `scene.size`. There is no `try` around it. Today a `spare` size that overflows to a negative value would throw there before `masks` is allocated. After the change, only the `masks` expression decides whether the allocation succeeds. For sizes where the two products differ in sign, the method can now get past the allocation where it used to throw. I am not changing the `masks` or loop expressions in this change. I need to note this shift explicitly and check callers of `buildLevel6Static` to see whether any depended on the early throw.

No other file changes alongside this one. I need to check whether sibling build routines elsewhere, such as lower levels or other shadow classes, carry the same unused allocation, and remove it consistently. I also need to confirm that nothing reflects on or counts these locals.

For testing, the main thing to pin down is that each affected routine produces byte-for-byte identical `masks` contents for a range of scene sizes, including the smallest valid size. A second test should confirm that the exception behaviour for an invalid or overflowing size stays the same where the expressions match. If the test setup supports it, a check on allocated bytes per build would show the halving directly, but identical output is the essential guarantee.